For multibyte text, a CLOB's length() returns the number of stored bytes rather than characters, so length-based reads like getSubString(1, (int) length()) go wrong. Also, ResultSet.getCharacterStream is unsupported. Both should work by characters for large CLOB and LONGVARCHAR values.

In EmpressSQLClob, length() simply returns m_dataLength, which counts bytes. With a text such as "grüß € " repeated, characters and bytes diverge, so the reported length is too large. I want to count characters by decoding the data. makeBufferedReader already wraps m_inputStream in an InputStreamReader with m_enc, so I can skip m_dataLength characters on a fresh reader. The skip returns the number actually skipped, which should be the character count, since the decoded text has no more characters than bytes. I reset m_subStringReader to null first because the reader position is shared, and I route an IOException through empressSQLError.throwSQLException with "HY000". While in there, makeBufferedReader rewinds with setPos(0), and that probably needs to be setPos(1), since the stream's positions seem to be 1-based. I still need to confirm that against the stream class.

In EmpressResultSet, getCharacterStream should stop throwing unsupported. It should check the column, return null when the column is null, and otherwise return the column data's toCharacterStream(); the name overload delegates through findColumn. A test should pin down the character length for both the ASCII and the multibyte CLOB. It should check getSubString at the start, near the end and across the full length. It should also cover the character and binary streams and null handling.